The holder of the player's composable slots (back button, try-again, share and report buttons) is named ComposeKeysGroupG. The name says nothing about what it holds, so readers of the player code cannot tell where these icons come from. It should get a descriptive name, and every reference should follow.

Right now PlayerNavigationContent, PlayerButtonContent and PlayerToolbarContent each expose an icon field taken from a static ComposableLambdaImpl on ComposeKeysGroupG: backButton, cobaLagiButton and reportOutlinedButton. ButtonComposables.label also reads cobaLagiButton from it. The class's own doc says it holds four wrappers built once at class load, the BackButton slot and the CobaLagi, share and report bodies. So it is really the player's slot holder, and PlayerSlots names that plainly. I am renaming the class and moving its file to match, rather than adding an alias or wrapper, so there are not two names for the same statics.

This is a pure rename. The field names and the @JvmField exposure stay as they are, so Java callers keep seeing plain static fields. The import in this file, the reference in ButtonComposables and any other users of the old name all need updating. Anything that finds the class by its string name probably needs a look too. A test only needs to check that each content object's icon is the same instance as the matching PlayerSlots field.